The settings update action does not build against the types it uses. Its colour locals are declared as LightColors but receive DarkColors.instance. The tab-style reset calls a wrapper method that does not match what the config wrapper provides. Until these line up, the settings screen cannot be compiled or shown. I want the action to compile and behave as before: resetting the tab styles still sets both of them back to the default source.

In the constructor's default branch, SettingsUpdateAction stores DarkColors.instance in a local typed LightColors and never uses it, so the only effect is touching that singleton. invoke() also declares a LightColors local. The two tab-style branches read editor.state and cast it to ConfigWrapper. They call getClass() so that a missing state throws NullPointerException, as the comment says. They then chain withValue for SearchTabCatalog.tabStyleA and tabStyleB, both set to SettingsSource.DEFAULT, and hand the result to function. The assignment is a type mismatch, and the wrapper call probably has the wrong name. I need to confirm that ConfigWrapper's method for this is with.

I'm widening both locals to Object rather than to DarkColors. The constructor only needs the singleton touched. For the local in invoke(), I can't be sure every branch assigns the same colour type, and Object accepts whichever one it gets. OptionLambda's equivalent local becomes DarkColors, because there the single assignment is clear. The two tab-style branches get the same rename, and everything else in them stays as it is.

Related fixes have to land together. OptionLambda's state becomes a SelectionLayout, because that is what every SettingsUpdateAction it builds takes as its editor. Several Function0 and Function4 implementations need their entry point named invoke so they actually override the interface method. A test should check three things: the module builds, the reset leaves both tab styles at SettingsSource.DEFAULT, and a null editor state still fails with NullPointerException before function is called.